The resource-update handler in the version plugin cannot be used as it stands. Nothing gives it a version manager, so asking it to check for a resource upgrade fails instead of reporting one. The upgrade flow also has gaps. An APK served without a content length should still end in the install offer. The APK version check should work when the version file carries only a version number. A missing resource version file should mean "no upgrade", not an error. The app and its page scripts rely on these paths, so each one needs to behave predictably and stay covered by tests.

As far as I can tell, `DefaultResourceUpdateHandler` only declares a private `vManager` and calls `vManager.isUpgradeAvailable()` inside `checkResourceUpgrade()`. Nothing assigns the field, so a caller probably gets a null dereference rather than the log message. I'll give it a constructor that takes a `Context` and the progress `Handler` and builds a `ResourceVersionManager` from them. That is the same pair the tests already pass to `ResourceVersionManager` directly. I prefer this to a setter because the handler is useless without a manager, and this way callers can't forget to supply one.

In the resource test I'll build one `Handler`. I'll pass it first to the new `DefaultResourceUpdateHandler`, call `checkResourceUpgrade()`, and then use the same handler for the `ResourceVersionManager` the rest of the test drives. Through `ShadowLog` I'll assert that the exact "检测到应用资源包邮更新！" message was logged, which proves the check ran end to end. At the end of that test, serving `{"version":1}` already shows that no upgrade is available. I'll also delete `version/resource.json` from the served directory and assert that `isUpgradeAvailable()` still returns false. The manager has to treat a missing version file as "nothing newer" and not throw. The code behind that still needs a look, since it may currently let a failed fetch escape.

For the APK side, the JavaScript check test currently calls `serveApkVersion(2, url)`, which writes a download URL into the version file. I'll serve only `{"version":2}` at `version/apk.json`. That pins down that `isUpgradeAvailable` answers `'true'` from the version number alone. I should confirm the APK version manager really doesn't require a URL field to decide availability. If it does, that is the bug this test should expose.

Separately, an APK response without a content length needs coverage. I'll add `apkDownloadWithoutALengthOffersTheInstall`, using `HalfwayServer` with an empty length so no Content-Length is announced. The test starts the download, waits until half the body has been sent, releases the rest, and asserts the install is offered. Unlike the existing test, I deliberately won't assert that progress is shown, because with an unknown total a percentage can't be meaningful. The download code probably needs to cope with a length of -1 rather than dividing by it or stopping early. Whether it does is something I still have to check in the downloader itself.